The data controller has several reliability problems under load and around errors. Config files opened in init and reloadConfig are never closed. Concurrent first requests can race on the lazily built processor and sequence lookups. A passthru error often reaches the client with the wrong HTTP status. A processor whose initialisation fails still stays registered for DB config notifications. An expired backend cookie is passed on as a session cookie instead of being deleted. Each of these should behave correctly so that long-running nodes don't leak handles or observers and clients see the status and cookies the backend meant.

In init(String) and reloadConfig the controller builds a FileInputStream inline and passes it to init or load, and nothing closes it afterwards. Every reload leaks a file handle, and on some platforms the config file stays locked. I'll open each stream in a try-with-resources block around the same call. The path is still saved before opening, and the existing catch still reports failures as code 5000, so a missing file behaves as it does now. The classpath fallback in reloadConfig passes getResourceAsStream straight to load. I'm leaving that alone in this change, but it probably deserves the same look later.

The lookups getSequence(appid, channelName), getProcessor, getProcessorConfiguration and getSequence(name) each read a map and, in several cases, fill it on a miss. With no synchronization, two requests that arrive together for an uncached processor can both create and initialise it, and the maps are probably not safe for concurrent writes. Making these methods synchronized on the controller is the simplest fix that covers the check-then-create sequence as one step. A concurrent map would not stop the double creation in getProcessor. Contention should stay low because most calls hit the cache. I still need to check whether reload or load touches these maps outside the lock.

getProcessor currently registers an Observer processor with DBConfigSubject right after reflection creates it, before initConfig runs. When initConfig fails, nothing is cached and the next call tries again. Each failed attempt therefore leaves behind a registered, uninitialised observer that still receives config notifications. I'll move the registration to just before processors.put, after initConfig has succeeded. That way each processor that actually gets cached is registered exactly once, and together with the lock two racing callers can't both register.

In the passthru error path, the error body is written through a PrintWriter that is closed in a finally block, and only then is setStatus called with me.getHttpStatusCode(). By that point the response is committed and the container ignores the status, so clients get 200 with an error body. I'll set the status first, still skipping it when the code is -1, and then write the body only if chunkedresults_json is absent. When the backend body was already written, the status may still come too late, but that case is unchanged.

When a backend cookie is converted, maxAge is the remaining seconds until expiry, truncated. For an expiry in the past this is negative, and the servlet API reads a negative value as "keep until the browser closes", which revives cookies the backend meant to expire. I'll clamp the value with Math.max(0, …) so that a past expiry becomes 0 and the browser deletes the cookie. Integer division already turns an expiry less than a second in the past into 0, so the clamp only matters for larger gaps. The comment needs updating to match.

Tests should check these behaviours. A passthru error that carries a status code should reach the client with that code, and a code of -1 should leave the status unchanged. An already-expired backend cookie should arrive with Max-Age 0. If a processor's initConfig fails once and then succeeds, it should end up registered as an observer only once. Repeated reloadConfig calls should leave the config file free to be replaced.